The audio-level JSON adapter calls its reader, writer and Moshi through short, meaningless method names and declares its annotation set with an unclear type. Nobody can tell from the code which call begins an object, selects a field name or skips an unknown key. That makes this parsing path hard to review or fix, and it fails to line up with the other JSON adapters being moved onto Moshi's public names. The adapter should read as ordinary Moshi code, and what it parses and writes must stay exactly the same.

Today AudioLevelDataJsonAdapter builds its options with `JsonReader.Options.a(...)` and gets its three delegate adapters through `moshi.c(...)`. It drives the reader with `h`, `C`, `c0`, `h0`, `i0` and `l`, and the writer with `h`, `F` and `o`. The annotation set passed to Moshi is typed as `Annotations`, which is unclear. The comments already describe what some steps mean: `c0` returns the option index and -1 means an unknown name. That is the only reason the code can be followed at all. The logic itself is fine. The problem is that the calls don't say what they do.

Each of these maps one-to-one onto a Moshi name. `Options.a` becomes `Options.of`, `moshi.c` becomes `moshi.adapter`, and the reader's `h`/`C`/`c0`/`h0`/`i0`/`l` become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. On the writer, `h`/`F`/`o` become `beginObject`, `name` and `endObject`. For the annotations I declare `Set<Annotation>` and keep `Util.NO_ANNOTATIONS` as the value. That needs `java.lang.annotation.Annotation` and `java.util.Set` imports. BreakoutJsonAdapter, which is being converted alongside this one, passes `EmptySet.INSTANCE` instead. I could copy that, but `Util.NO_ANNOTATIONS` already says "no qualifiers" and changing the value isn't needed for readability, so I keep it. I am deliberately not restructuring the nested `if (c2 != 0)` branches into a switch or touching the raw `JsonAdapter` supertype. Mixing a rename with control-flow changes would make it harder to confirm that behaviour is identical.

The edge cases are the ones the comments already warn about, and they must survive untouched. The order in `Options.of("audioLevel", "isTalking", "streamId", "isAudioBridge")` fixes the indices the branches rely on. An unknown key still skips both its name and its value. `streamId` stays on the boxed `Long.class` adapter so a null is accepted, while the float and boolean adapters use the primitive `TYPE` classes. A null `audioLevel` value still throws through `Util.unexpectedNull`. After `endObject`, the missing-field checks still run in the order audioLevel, isTalking, isAudioBridge and report only the first missing one. On the write side a null value is still rejected by `Objects.requireNonNull`, and a null `streamId` is still written as a `"streamId"` entry.

Related cleanup goes with this. `AudioLevelData.toString` calls `StringBuilderExtensions.b`, and `ZConfConfiguration` calls `StringBuilderExtensions.finish`. Both should move to a helper named `appendBoolean` that appends the last boolean and the closing character. BreakoutJsonAdapter gets the same Moshi renaming. The comment in ZConfConfiguration still says "finish" and probably wants updating too. Any other adapters still using the short names should get a look, so the codebase doesn't end up half-converted.

Because this is meant to be a pure renaming, the risk is a mapping slip, such as confusing `skipName` with `skipValue` or `name` with some other writer call. That would silently break parsing or produce malformed JSON. I'll check each substitution against the comment next to it.

A test should pin the observable behaviour. A full object should round-trip through `toJson` and `fromJson` with the field order as written. An unknown key mixed in should be ignored. A null `streamId` should be accepted on read and emitted on write. A JSON null for `audioLevel` should throw. When several required fields are missing, only the first in the audioLevel, isTalking, isAudioBridge order should be named. `AudioLevelData.toString` should still end with the boolean followed by `)`.